The folder abstraction in the content layer is named Folder2. The name is confusing, because nothing called Folder sits beside it, and readers wonder whether there is an older version they should use instead. The interface should be called Folder, and every adapter, fragment, dialog, presenter and data source provider that uses it should refer to it by that name. Behaviour must not change: the same folders show up with the same icons, counters, selection and click handling. Only the type name changes, so the code stops suggesting a second folder model that does not exist.

Today the read-only folder view in ru.pelraro.logic.content is the interface Folder2, extending Identifier<Long>. It exposes counts, a parent flag and an access-restriction flag. SimpleFolder implements it. NavDrawerDataSourceProvider.convertFolders copies each MailBoxFolder into a SimpleFolder and returns a List<Folder2>, so the presenter's listeners only ever see that type. In this file, MailFoldersAdapter2 binds the generic base MailFoldersAdapter to Folder2. It declares its own FolderClickListener<T extends Folder2>, and its getFolderIcon, bindHolder, bindIcons, bindFolderClick and bindUnreadCounter methods all take a Folder2.

The trouble is the name, not the behaviour. The suffix "2" suggests a sibling or older type, and there is none to prefer over it. I want the interface called Folder. I could add Folder as a new interface and leave Folder2 as a deprecated alias extending it. That would keep two names for one concept, though, and the alias would leak through the generic bounds of MailFoldersAdapter and FolderClickListener. A straight rename of the interface, with every use updated, is cleaner. The type is internal to the app, so probably no outside caller depends on the old name.

In this adapter the work is purely about types. I change the generic argument passed to MailFoldersAdapter, the type of the folderClickListener field and constructor parameter, the override signatures, the private binding helpers, and the bound on the nested FolderClickListener interface. The logic stays as it is. Restricted folders still get the lock icon first. The counter is highlighted when the folder id matches getCurrentProfileId. The menu button appears only when getMessagesCount is above zero, and the unread counter shows only a positive count. The overrides have to match the base class exactly, so MailFoldersAdapter's bound on T changes in the same step. Otherwise @Override on getFolderIcon and bindHolder would fail to compile.

Other places also have to move together. These are the interface declaration and SimpleFolder's implements clause, FolderMoveAdapter's overrides, and FoldersFragment's implements clause, onAccountsShown, onFolderClick and its instanceof check and cast. They also include FoldersDialog.onFolderPicked, MailboxPresenter.showFolders and convertFolders. BaseListDialog and the callback interface that declares onAccountsShown probably declare Folder2 as well, and I still need to look at them. I also need to search for anything else that imports Folder2, including tests and any reflective or string-based references.

The rename has one edge case worth checking: a clash with some other type already called Folder. MailBoxFolder and MailFolder are distinct names, so those are fine. Still, I should make sure no file imports a different Folder alongside this one, where the new import would become ambiguous or shadow it. The comments that mention Folder2 by name also need updating, so they don't point at a type that no longer exists. One such comment is in FolderMoveAdapter, where the cast to MailBoxFolder is described, and another is in MailboxPresenter.

No new behaviour needs testing. The useful check is that everything compiles and that the existing adapter and presenter tests still pass under the new name. Beyond that, a test should confirm that convertFolders keeps returning SimpleFolder instances in input order, and that MailFoldersAdapter2 still gives the lock icon to access-restricted folders. Together these show the rename left the binding logic untouched.